The array of per-character images on the main midlet is called `buildingImages`, but it holds no buildings. Each entry is a character's art: an avatar, a base, pose images, a walking sprite sheet and a name image. Anyone reading the game, map or results screens is led to think building art is being drawn where a player piece or portrait appears. Every place that uses this array should name it for what it holds, role images, so the drawing code reads correctly. Nothing on screen should change.

In this canvas, every use of the character art goes through `m.buildingImages[imageIndex][k]`. Index 6 is a sprite sheet. `drawClippedImage` cuts a 32×32 cell from it, with the row chosen by `direction * 32` and the column by `getSlideFrame(offSet)` while sliding. It draws the current player at 67,78 and the other players on board tiles. Index 1 is a base image whose width centres the piece passed to `r.drawPiece` and `r.drawBase` in the idle and arrive states. The other screens use index 0 as an avatar and index 7 as a name-like image beside it. None of this is building art. The name is simply wrong, and it makes the board-drawing code look as if it places buildings under players.

The cause is only the field's name. The array, its layout and how it is indexed are all fine. So I am renaming the field itself rather than adding a second reference with a better name. An alias would leave two names for one array, and a later reader would have to work out that they are the same. A comment on the old field would not help at the many call sites, which are where the confusion happens. The indices 0 to 7 are magic numbers, and named constants are tempting. I keep this pass to the rename so that it stays easy to check and clearly changes no behaviour.

The field is probably declared and filled in the main midlet, so that declaration and its loading code have to be renamed as well. This canvas reaches it through `m`. `ResultCanvas`, `Renderer` and `RoleSelectCanvas` reach it through `host`, `midlet` and `main`. All of them move to `roleImages` together, or the build breaks. While I am in those files I also fix two names that cause the same kind of confusion. The `Renderer` field named `state` becomes `renderer`. In `RoleSelectCanvas`, the slot loop variable `state` becomes `slot`, because it shadowed that field and is really a slot index into `slotStates` and the image array.

In this file the edits are purely mechanical. The same field is read with the same indices and the same arguments, in the non-moving branch, the four sliding directions, the idle and arrive states, the two board-drawing loops, `drawOtherPieces` and `drawRollScene`. No offsets, clip sizes or conditions change. `m.tileImages` and the HUD images keep their names, because they already describe what they hold.

One edge case is any remaining reference by the old name somewhere in the project. Because the field is accessed directly, the compiler should catch a missed site. A string or resource key that happens to contain the old name would not be caught that way, so the loading code still needs a look. Another is the loop-variable rename in `RoleSelectCanvas`. Every use inside the loop body has to switch to `slot`. If one kept `state`, it would fail to compile instead of reading the slot index, because the `Renderer` field is now named `renderer`.

There is no new behaviour to test. What a check should establish is that the project builds with no reference left to `buildingImages`. It should also confirm that the screens are unchanged: the role-select grid, the in-game HUD avatar, the player piece in idle and arrive, walking sprites during all four slide directions, the other pieces on board tiles, the dice scene and the results ranking. A side-by-side screenshot comparison of those screens before and after would be the most direct confirmation.